When a client already has nominees saved, the nominee tab's relationship dropdown does not show the saved relationship. It stays on its default entry, so a saved "Father" looks unset. Users can miss this or resubmit a wrong relationship. The dropdown should open on the nominee's saved relationship.

Today, once the relationship lookup is parsed into relationshipList, a Runnable is posted to the main looper with a 1000 ms delay. It builds a list of names, wraps it in an ArrayAdapter, and sets that adapter on both relationshipSpinner and guardianRelationshipSpinner. Nothing ever selects an item, so the spinner stays on whatever it defaults to. Any selection made before that delayed adapter swap would probably be lost anyway. The selection therefore has to happen at the same moment the adapter is bound, inside that delayed work. Doing it in a separate callback would race the delay.

I'll move the body into its own Runnable class that binds both spinners and then selects the saved nominee's relationship by matching names in relationshipList. I'll keep the current delay. Where the saved relationship comes from still needs a look, probably the stored nominee response. When no nominee is saved, or the value matches no entry, the default selection should stay. I also need to check whether the guardian spinner needs the same treatment.

For the test, shared state has to be reset between runs: RkycNomineeResponse becomes empty and NomSharePer1 to NomSharePer3 go back to "0". The test then waits until the first tab's relationshipSpinner reaches position 2 and asserts that entry is "Father".